The verification delegate refers to RxJava and OkHttp through unclear short names: types like `b80.d_2` and `okhttp3.l_2`, and one-letter calls such as `c`, `T`, `R`, `r`, `f`, `t` and `i`. It does not read as the standard library API that the rest of the networking code is moving to, and it is hard to maintain or check against the library docs. It should use the public RxJava 1 and OkHttp names instead. Behaviour must stay exactly the same: the slide-ticket verify request, the post-bind verify request, and the `VerifyData` header supplied to the verification interceptor.

Today the delegate builds its verify requests with `Observable.c(new Observable.OnSubscribe…)`. The `call` method takes a `d_2` subscriber, emits the `requestVerify` result through `r`, and finishes with `f`. The chain then goes through `T(Schedulers.io())` and `R(action)`. Before each new slide-ticket request, any earlier subscription is dropped with `t()`. The listener registered with `VerificationInterceptor` returns an `l_2` from `getHeaders`. It builds that value with `l_2.a_2`, adds the `VerifyData` entry through `i`, and finishes with `f`. None of these names says what it does, and the letter `f` means two different things in this one file.

The need is readability and consistency. The code only makes sense once each short name is matched to a known RxJava 1 or OkHttp member. From the usage, `c` creates the observable, `T` is `subscribeOn`, and `R` is `subscribe` with an `Action1`. On the subscriber, `r` is `onNext` and `f` is `onCompleted`. On the subscription, `t` is `unsubscribe`. On the header side, `l_2` is `Headers`, `a_2` is its `Builder`, `i` is `add`, and `f` on the builder is `build`. I map each call site to the public member, replace the `b80.d_2` import with `rx.Subscriber`, and import `okhttp3.Headers`. The same mapping is probably being applied to other RxJava call sites in the project, where `C` becomes `observeOn`. This delegate never calls `C`, so it needs no `observeOn`.

I could leave the short names and add comments explaining each one. That would keep two vocabularies for one library and would still break as soon as the code is built against the plain library. I could also restructure the requests, for example by sharing one helper for the two near-identical `OnSubscribe` blocks. That mixes a behavioural refactor into what should be a pure rename. I keep each block's structure, its `SwordProxy` guards, and its constant IDs exactly as they are.

The risky spot is the letter `f`. Inside `call` it has to become `onCompleted`, and in `getHeaders` it has to become `build`. Swapping them would not compile, but I still check each site by the type of its receiver. The `return (l_2) result.result` cast in the proxy branch must become a cast to `Headers`. The local `headers` variable changes type too. Control flow stays as it is: `headers` starts as null and is returned as null when `verifyData` is empty. In encrypted mode the value is still `"params=" + params + ";pk=" + par`. The catch branch still only prints the stack trace before `build` is called.

Beyond this file, the `OnVerificationListener` interface must declare `getHeaders` as returning `okhttp3.Headers`, or the override will not compile; that still needs a look. `SubscriptionUtils.unsubscribeAll` and the type of the `subscription` field should be checked to confirm they use `rx.Subscription`. Any other implementers of the listener probably need the same change.

A test should confirm the following:
- Starting a second slide verification unsubscribes the first, so only the newest response reaches the `Action1`.
- Both requests run on the io scheduler and emit one value followed by completion.
- `getHeaders` returns null when `verifyData` is empty.
- With encryption off, it returns headers whose `VerifyData` equals `verifyData`.
- With encryption on, the `VerifyData` value has the `params=…;pk=…` shape.